RequestCallback and the surrounding networking code spell out java.lang.Object, java.lang.String and java.lang.Exception in full, which makes the declarations noisy and hard to read. Tidy this to the usual short names without changing how requests, callbacks or error handling behave.

Right now RequestCallback declares its tag, url, bizCode and content fields and its constructor parameters with fully qualified java.lang names. Its response handling deliberately throws a bare java.lang.Exception to reach the shared SDK13 failure path, and catches the same type. Everything in java.lang is imported implicitly, so the prefixes add nothing. They only clutter the signatures, and they differ from ApiClient, which already uses plain String in postJson. I'll replace each with the simple name. That only works if nothing in the file's package or imports defines its own Object, String or Exception, which I still need to check. Assuming it doesn't, the compiled code is identical.

I'm not restructuring the throw-to-reach-catch trick, since that would change control flow in a cleanup meant to be behavior-neutral. The companion edits in ApiClient and AndroidUtils follow the same spirit. The postJson header change to contentType needs a look to confirm that value is the same "application/json; charset=utf-8" string. Existing tests should pass unchanged. A check that a non-success response still yields an SDK13 result carrying the bizCode would pin the catch path.